Some mapping lines need to name classes from a Compose maps library that the build does not fetch. The project keeps Kotlin sources for that library under the stubs directory, but nothing compiles them or puts them on the library classpath, so those lines cannot resolve. Two kinds of field store are also rewritten wrongly. A store to a property that has become a field calls the getter, not the setter. A store that should become a call on a named owner ignores that owner. The build should handle all three so the declarations come out right.

The setup step runs unpackAars, aapt and copySources, then loads the Mapping and builds a ClassPool from libJars() before writing the declarations. The maps-compose sources under STUBS are never compiled, so any mapping line that points into com/google/maps/android/compose finds no class. I will add a step after copySources and before Mapping.load(). It runs K2JVMCompiler from the kotlinc directory under T with the compose plugin, -no-stdlib and JVM target 17, using join(libJars()) as the classpath. It writes to a fresh directory that deleteTree clears first, so stale classes do not survive. Then it appends that directory to libjars.txt so the pool and later steps see it. A compile failure throws and points at the error file, so the build does not go on with a half-filled pool. I keep the list of source directories as a constant so more can be added later. Appending on every run could add duplicate entries if libjars.txt is not rewritten earlier in the same run, and that still needs a look.

The field rewriter treats a mapped name ending in "()" as a getter and calls it. That is correct for a load. A PUTFIELD to that name, though, should become the matching setter. When the name starts with "get", I will look up "set" plus the rest as an instance method on towner with descriptor "(" + rdesc + ")V". If the lookup fails I report it as a problem, the same way a missing getter is reported now. I use the pool here and not the project-method path, because the setters I need are on library types.

For "invoke:" mappings the code always emits a virtual or interface call on towner. Some stores map to a static helper that takes the object and the value. When the target carries its own owner, I will emit INVOKESTATIC with the name and descriptor from the mapping. With the receiver and the value already on the stack, that call consumes exactly what PUTFIELD would have.

Tests should cover three things. A PUTFIELD to a "getX()" mapping must produce a call to setX with the right descriptor, and a missing setter must be reported. An "invoke:" mapping with an owner must produce a static call. A mapping line that names a class in the maps package must resolve once that library's classes are on libjars.txt.